The take-picture guide dialogs and other screens call the screen-height and pt-to-px helpers through short, unclear names like `a0.e()` and `b.l(...)`. `ShowDemoUsDialog` also takes a `Ref.IntRef` for guideBegin. This code is hard to read. It should use the readable utility names and a plain integer.

Right now `ShowDemoUsDialog` passes `a0.e()` into `UseDemoUSDialog` as its second argument. The same call feeds `ScalePageTransformer` and the other take-picture dialogs. In ScalePageTransformer and two of the dialogs the value lands in a variable named screenHeight, so it is the screen height. `ScreenUtils.getScreenHeight()` says that directly, and I'm switching to it. Where `b.l(...)` adds 10 or 20 to a margin or a rect, `AdaptScreenUtils.pt2Px` makes the unit clear. This renames the helper calls, so the values passed to the dialogs shouldn't change. Every file that imports these helpers has to change together so nothing still references the old names.

The `guideBegin` parameter is a `Ref.IntRef`, a wrapper that makes a captured var mutable. This class only holds it. Taking a plain `Int` is clearer and lets me drop the `kotlin.jvm.internal.Ref` import. `ShowDemoCoverDialog` gets the same treatment. Callers still need a look to be sure they pass a value and don't rely on later mutation through the ref. A quick check worth doing is that the demo dialogs still open with the same height argument.